On the music effect screen, the grid of effect items does not have the intended spacing. The horizontal gap between columns should be dp_6 and the vertical gap between rows dp_11. Right now the horizontal spacing appears wrong. This matters because the grid looks cramped or uneven compared with the design.

In MusicEffectActivity the GridLayoutHelper is built with four columns. It first calls setHGap with dp_6 for the horizontal gap, then calls setGap with dp_11, which the comment labels as the vertical spacing. In this layout helper, setGap probably sets both the horizontal and the vertical gap. If so, that second call silently replaces the dp_6 horizontal gap with dp_11, and only the vertical value comes out as intended. The fix is to call setVGap with dp_11 so each axis gets its own value. Swapping the order of the two calls would also work, but it is fragile and hides the intent.

Nothing else in the helper setup needs to change: auto-expand and the left and right padding of dp_15 stay as they are. The comment mentions a two-row horizontal grid for landscape. That path probably needs a look to see whether it has the same setGap mix-up. To check the fix, I would verify on a device or in a layout test that the space between columns measures dp_6 and the space between rows measures dp_11.